The contact list view model and its sibling view models no longer match the SDK's current API. They still call `getZSSDKRepository()` and pass `tag` into the `NetworkState` builders, so the module does not build. They need to work with the current API without changing which request a state reports.

Today `ContactListViewModel` takes its repository from `ZSSDK.getInstance().getZSSDKRepository()`. Before launching the search on the IO dispatcher, it sets `mutableState.value` to `NetworkState.loading(tag = "get_contact_list")`. The SDK now probably exposes the repository as the `zssdkRepository` property and names the state label `apiName`. The sibling view models use `e` and `tag` in `success` and `error`, where the current names are probably `signSDKException` and `apiName`. I will switch to the property access and rename the argument. I keep named arguments rather than going positional, so a reordered parameter list cannot silently swap values. I am not adding a compatibility getter on `ZSSDK`, because it would keep two ways of reaching the same repository.

The label string itself stays "get_contact_list". The comment says observers use it to tell contact-list results apart from mail-owner results, so that behaviour must not shift. Any other `NetworkState` calls further down this file, and in other modules, still need a look. In `RecentColorsViewModel`, the unclear `.p` call becomes `postValue`. A test should confirm that starting a search emits a loading state whose `apiName` is "get_contact_list".